Web pages opened in the app's web screen cannot use the native bridge they expect under the name JSBridgeNative. A page that asks, through that bridge, to listen for the back key gets nothing: pressing back just leaves the screen. Pages need this bridge to handle app events such as back themselves, so the screen should stay open and the page should be told about the press.

Right now the fragment's WebView setup attaches a SmartWebViewJavascriptBridge and adds JsBridge2 (wrapping XhJsCallback2) with a null name. Nothing is registered under the name pages call, so JSBridgeNative.invoke is undefined on the page side. Back presses are probably handled only by the activity's default path, which finishes the screen. I will build an AiYiWuJsProxy from the activity, the fragment and the webView, and register it under its app interface constant. That constant is probably "JSBridgeNative". I will not extend JsBridge2, because these pages use a different object name and a different invoke/callback protocol, and mixing the two would blur the older bridge.

Unlike JsBridge2, which is created and forgotten, this proxy probably hooks into back-press dispatch and calls back into the page. So I keep it in a field and call destroy in onDestroy before webView.destroy. That way nothing evaluates JavaScript on a dead view or keeps a callback registered after the screen goes away. The null check covers a fragment destroyed before setup ran. A test should open a web screen and invoke listenAppEvent with callback onAppEvent and event ["back"]. It then fires the activity's back dispatcher and asserts two things: the last evaluated script is onAppEvent(JSON.stringify({"code":1,"data":{"back":1}})), and the activity is not finishing.